Sync commands queued with a timeout ignore it: the job always gets the default wait. While a command runs, the scheduler holds the queue lock until the job finishes. Enqueuing, and cleanup of finished jobs, stall behind every running command. Per-command timeouts should be honoured, and the queue should stay responsive while jobs run.

Right now the scheduler stores the job in runningJobs, then calls job.join() while it still holds mutexLock. That suspends until the runnable and the timeOut delay both finish. Only then does it register invokeOnCompletion, which fires at once and launches removeSyncJob, and that coroutine also has to wait for mutexLock. So anything else needing the lock waits for the whole job. Separately, when a command is enqueued, the SyncJob is built from cmd, priority and runnable only. The caller's timeOut is never passed, so the job probably falls back to a default.

I'll drop the join and keep the invokeOnCompletion registration. The handler then fires later, when the job actually completes, and removeSyncJob cleans up asynchronously. I'll update the comment to say this. I'll also pass timeOut into SyncJob. Without the join, I still need to check whether the dispatch loop relied on it to run only one job at a time.

A test should check three things. A custom timeOut sets how long the job lasts. Enqueuing a new command doesn't block while another job runs. The finished command is removed from runningJobs after it completes.